The adapter classes in the suggestion picker have names that don't match what they do. `ImageGridAdapter2` is really the adapter for suggestion categories. `VideoGridAdapter` backs the suggested-videos screen, and `SuggestionImageAdapter` backs the suggested-images screen. Several of their fields are also misleadingly named.

Anyone reading the LiveData observers or the checkbox logic has to guess which screen an adapter belongs to. Rename them consistently across the project so the code reads correctly. Behaviour should not change.

This file's observer callbacks pull the adapter off a fragment and use it. The `SuggestionSectionFragment` branch takes its adapter, picks 2 columns in portrait and 4 otherwise, and feeds it the new items. The `SuggestedVideosFragment` branch takes its adapter and reloads the fragment's content if the adapter is null or has no items. Both still refer to the adapter types by their old, confusing names: `ImageGridAdapter2` and `VideoGridAdapter`. The logic is fine; the names are the only problem.

I'm doing a straight rename rather than adding aliases or wrapper classes. A rename keeps one name per concept and touches nothing at runtime. The classes become `SuggestionCategoryAdapter`, `SuggestedVideosAdapter` and `SuggestedImagesAdapter`. The misleading fields get renamed along with them, for example `loadLimit` becomes `otherSelectedCount`, which is what the 500-item cap check actually adds. Here only the two imports and the two local variable types change. The local `videoGridAdapter` keeps its name, and the null/empty check stays as it is.

Everything else has to move in lockstep. That includes the fragments' `adapter` fields, `TaggedHolder`'s observers and its selection helpers, `CheckBoxClickListener`, and the shared `instance` creation in `SuggestedVideosFragment`. Anything that loads these classes by name, or keep rules for them, probably needs a look too.

There is no new behaviour to test. The useful checks are that the project compiles with no references to the old names left. Beyond that, the existing behaviour should hold: the 2- and 4-column span choice on the section screen, and the reload when the videos adapter is missing or empty.